The Sentry-facing code in this test, and in the classes it exercises, refers to Sentry types by unclear short names such as D0_2, b1_2, e0_2, a_2, d_2 and gestures.f. The logger override uses methods named i and s, and it also declares log overloads alongside them. Nobody can tell from reading the test what it builds or checks. I want these references to use Sentry's real public type and method names across the project, so that the tests read clearly, compile against the real API and keep checking the same behaviour as before.

Today the test builds a scope with D0_2(), sets its b and r fields and hands it to SwitchedTask kind 24. It reads numbers through e0_2 wrapping a gson a_2 reader over "12" and "1.5", and reads three bytes through instrumentation.file.d_2. It also installs an ILogger whose i method records the level name and the formatted message. That logger implements s and two log overloads as well, so the interface in effect carries two sets of logging entry points. Gesture handling goes through gestures.f. From the way each one is used, these classes are probably Scope, JsonObjectReader, JsonReader, SentryFileInputStream, SentryLevel and SentryGestureListener. The logger methods line up with the formatted log and the throwable-first log.

I am not renaming only inside the test. SwitchedTask's g casts its reader to e0_2 and a_2, call casts to d_2, f takes a D0_2 and kind 27 casts to gestures.f. If the test used the real names while production kept the short ones, the casts would fail. So the rename must land everywhere at once. That covers SwitchedTask implementing ScopeCallback instead of E0_2 and its e taking SentryOptions. It also covers TUMediaURLResolver's zipped payload local variable, and c_2's constructor and sampler using SentryOptions and TransactionContext. c_2's logger calls move from i and s to log. Hint and Sentry replace u_2 and K0_2 in AppRolesTest. Other short names such as O_2, J0_2 and Y_2 stay as they are for now, since I can't yet tell what they map to.

For the logger, I keep a single set of overrides. The formatted log(level, message, args) is the one that records. The throwable-first log(level, throwable, message, args) and log(level, message, throwable) are no-ops. Dropping i and s matters because c_2 now calls log. If the test still recorded in i, the logged list would probably stay empty. I still need to check that ILogger declares exactly these three log overloads and no other abstract members.

The assertions stay the same. g returns 12 for "12" and 1.5 for "1.5". The file stream reads 3 bytes equal to 1, 2, 3. The scope callbacks copy user and request. Gesture kind 27 behaves the same for "click" and "scroll". The logged entries should still be the level name plus the formatted message. Because each read in g is tried only when the one before it throws, the integer-versus-double outcome must not shift after the rename.